The local variable in ItemResolver.resolveValue is misspelled as "properyValue". That makes the method harder to read and search, and it clashes with the naming cleanup going on across the codebase. Correct the name, and keep the method's behaviour exactly the same.

resolveValue reads page property 6 for the given module and page. If that returns 0, it walks up the tree. When the parent module id is not positive, it falls back to getPageProperty(2, 1, 6). Otherwise it recurses into the parent module and page. In the branch commented as "should never really happen" it yields -1. The single local that holds all of this is spelled properyValue, a typo that hurts readability and grep. I'm renaming it to propertyValue everywhere it appears. That covers the declaration, the first lookup, the zero check, the root fallback, the recursive assignment, the -1 fallback and the return.

This is a purely lexical rename. The variable is method-local, so no callers or other files depend on it. The 0 test, the <= 0 parent check, the constants passed to getPageProperty and the recursion all stay as they are. The other renames in this cleanup are independent. Tests only need to confirm resolveValue still returns the same values: the direct page value, the root fallback, the parent recursion, and -1.